When a player quits a match back to the main menu, the fonts the board screen was drawing with are never released. The menu loads fresh fonts and the old ones are simply dropped, so every game-to-menu round trip leaks native font textures. Fonts from an earlier load should be disposed when they are replaced, without breaking anything that still draws with the title font.

Today the game atlas loader and the menu atlas loader both assign new BitmapFont instances to static fields in GameAssets (courier, premier, score and the two lato fonts) sized by screen width. They overwrite whatever was there without disposing it. The existing release routine says the lato fonts are deliberately left alone because the menu and title loaders also assign them, so nobody ever frees them. I want each loader to dispose the previous instances right before reassigning them. A small null-tolerant helper handles the first load, when the fields are still empty. The title font must stay alive, because the skin's button styles and the loading screen's tip still draw with it, so it is left out. The menu loader only frees the two lato fonts it is about to replace.

For the test, the save-and-resume flow in SaveResumeTest is the natural place. I spy on GameAssets.latoBodyFont before pressing B and confirming the quit dialog. Once MainMenuScreen2 is loaded, I verify dispose was called on that spy. The resume check that follows also confirms that the board still loads and draws with its fresh fonts after the old ones are released.